The shell framework's environment singleton is reached everywhere through a class called only `d`. The name says nothing about what it is, so every call site is hard to read and hard to search. It should carry a descriptive name across the codebase, with behaviour unchanged.

Many classes reach the shell environment through `com.tencent.ysdk.shell.framework.d.m()`. They use it for the application context via `g()`, the current activity via `d()`, looper-backed handlers via `a(int)`, app ids via `q()` and `u()`, and a logging switch via `w()`. In this table model it decides whether `regc` is written: `!d.m().a(channel)` guards the write. A one-letter class name tells a reader nothing, so I am renaming the type itself to `ShellEnvironment`. Wrapping it in a helper would leave the unclear name in place and add a layer. The new name matches how code already describes it, for example the constructor parameter `shellEnv`.

This is a pure rename. Method names and call semantics stay exactly as they are, so the `regc` condition and the line comment above it just follow the new name. Every import and fully qualified reference must change together, or the build breaks. A test should confirm the project compiles and that `regc` is still written only when `a(...)` returns false.